The view binding classes for several screens (the zhuanxiang result screen, wrong summary, train info, update password and others) do not compile against the app's generated resource class. They refer to layout and ID constants through `R$id` and `R$layout`, which ordinary Java source cannot resolve. Because of this the module cannot build, and none of these screens can be inflated or bound. Every binding class should refer to the project's resources the standard way, so the module builds cleanly and each binding still inflates its layout and finds its views exactly as it does today.

Right now `ActivityZhuanxiangResultBinding` imports `com.ixvafen.safetrain.R$id` and `R$layout`. It inflates `R$layout.activity_zhuanxiang_result` and resolves each view through `R$id.btn_check_question`, `R$id.btnToStudy`, `R$id.ll_btns` and the rest. The `$` names are the binary names of the nested `id` and `layout` classes inside `R`. Java source cannot import a nested class that way. It needs the outer class, with the nested class reached by a dot. So javac either rejects these imports or would need a top-level class literally named `R$id`, and the generated resource class provides no such class. That is the whole cause. Nothing in the binding logic itself is wrong.

The fix I prefer is to import `com.ixvafen.safetrain.R` once and write `R.layout.…` and `R.id.…` at every use. Importing `com.ixvafen.safetrain.R.id` and `R.layout` directly would not compile, because the bare `id` name would be taken as the local `int id` that the `missingId` block already uses. That would read confusingly at best. Qualifying through `R` keeps each constant's origin obvious and matches how the other binding classes are being updated.

The edit is purely mechanical and must not change behaviour. The inflate call still passes `false` for attaching and calls `parent.addView(root)` only when `attachToParent` is true. The lookup order stays the same, and `id` is still assigned just before each `findViewById`, so a failed lookup still reports the resource ID name. That name matters because the IDs mix snake_case and camelCase: `btn_check_question` and `btnToStudy`, or `confirm` for `btnConfirm` in the password binding. The ID names themselves stay untouched. Only the qualifier changes. `rl_test_result` is shared by several layouts and still resolves to a single constant, which is fine because `findViewById` searches under `rootView` only. The same rewrite has to go into `ActivityWrongsummaryBinding`, `ActivityTrainInfoBinding`, `ActivityUpdatePasswordBinding` and probably other bindings in this package. I should search the module for any remaining `R$` references, including in non-binding classes.

The main check is that the module compiles. Beyond that, a test should inflate each affected binding and confirm that every field is non-null. It should also bind a root that lacks one view and confirm that the error names that view's resource ID. Finally, it should cover both `attachToParent` values and confirm the root is added to the parent exactly once when requested and not at all otherwise.